The settings screen's update-download code is hard to follow because its shared state has misleading names. The field that stops the APK download when the progress dialog is cancelled is named like an "updating" flag. The total size and bytes received are named like a retry counter and a timestamp. The progress percentage therefore reads as nonsense. The fields should be named for what they hold, and a few small spots in the activity should be tidied. Behaviour must not change.

The activity holds three fields that the download thread, the handler and the cancel listener all read or write. `updating` is set to true by the cancel listener, checked inside the download loop to break out, and checked afterwards to decide whether to post message 2, "download completed, install". So it really means "the user cancelled". `lastCheckTime` is assigned from the entity's content length, and `retryCount` grows by the bytes read each pass. The handler computes the percent as `retryCount * 100 / lastCheckTime`, which reads like a bug even though the arithmetic is correct.

I'm renaming them `downloadCancelled`, `downloadSize` and `downloadedBytes`. The types stay as they are: boolean, long and int. The handler's percent computation, the loop, the post-loop check, and the reset in message 4 keep exactly the same logic under the new names. While I'm in the download thread, the StringBuilder chain that builds the APK path can become plain concatenation with the same result.

I'm not changing the int counter, thread visibility, or division when the content length is zero or negative. Those are out of scope here. This is a pure rename and cleanup.

In the activity itself, `isGreater` can return the comparison directly. The local `getIntent` shares its name with the Activity method, so it becomes `userInfoIntent`. The literal 0 passed to `getSharedPreferences` becomes `MODE_PRIVATE`, which is the same value, as the nearby comment already says. Every other reference to the old field names across the project still needs a search so nothing is left uncompiled. A test should confirm that cancelling the dialog still stops the download without triggering install, and that progress still advances.